The view-binding classes for the message list's view holders, including ViewHolderTwo, look up their views through an unclear helper, `butterknife.internal.a_2` and its method `a`. This opaque call hides which lookup each field uses and reads differently from the usual ButterKnife binding code. The bindings should use ButterKnife's standard, readable internal helpers, with the same required-view lookups, ids, field descriptions and view types as now.

Right now the ViewHolderTwo binding constructor fills mImageId, mTitleId, mTimeId, mRightIconId and mToplayoutId through `a_2.a(source, id, description, Class)`. Each call passes the view id, a "field '...'" description string and the expected class: RoundedImageView, TextView, ImageView, and LinearLayout for toplayout_id. The name `a_2.a` says nothing about what it does, and in the sibling ViewHolderOne binding the same `a` also appears with only three arguments for the plain-View `mLine`. So one name covers two kinds of lookup. I want `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped one. That is the standard ButterKnife helper, so the class argument and the "required" meaning become clear.

In this file every binding is typed, so each call becomes `findRequiredViewAsType` and nothing else changes. I switch the import from `a_2` to `Utils` and leave the ids, the description strings and the classes exactly as they are. The LinearLayout for toplayout_id still has to match message_two. The sibling bindings (One, Four, Five, Seven) need the same swap, and the remaining files that import `a_2` probably do too. The build still needs a check that `butterknife.internal.Utils` resolves. A test should inflate each holder's layout, check that every field binds to the right type, and check that a missing id still fails with the field's description.